On the home screen, the two spinner adapters are named foodTypesAdapter and foodTypesAdapter1, although one holds home types and the other holds addresses. A local holding a home type's display text is named HomeValue, in capitalised style. These names mislead anyone reading the code that wires up the home-type and address spinners and restores the saved selection in My Account mode. The names should say what the variables hold so the screen is easier to maintain. Behaviour must not change: the same spinners, layouts, selection logic and log output.

In Myhome_Screen, one block builds two ArrayAdapters. The first wraps homeTypeNames with simple_spinner_item, recolours only the collapsed view in getView, uses select_dialog_singlechoice for the dropdown rows, and is set on homeTypeSpinner. The second wraps addressNames, uses simple_spinner_dropdown_item for its dropdown, and is set on addressSpinner. Setting that adapter makes the spinner fire onItemSelected for position 0. Later, when fromMyAccount is true, the code loops over homeTypes. It compares each CodedValue's code, as a string, against selectedHomeTypeId, ignoring case. On a match it takes the type's text, gets its position from the home-type adapter, selects it, calls notifyDataSetChanged, and logs the text and position.

The problem is the names. The adapters are called foodTypesAdapter and foodTypesAdapter1, and nothing on this screen involves food. It is unclear how the names got there. The suffix "1" tells you nothing about which spinner the second one feeds. In the My Account branch, foodTypesAdapter.getPosition(HomeValue) reads as if a food list were searched for a home value. Someone changing this code could easily attach an adapter to the wrong spinner. HomeValue also breaks the usual lowerCamelCase style for locals.

I will rename them to homeTypeAdapter, addressAdapter and homeTypeText. Each name says what the adapter or text belongs to, and homeTypeText makes it clear that the lookup goes by display text, not by code. I considered pulling the duplicated anonymous adapter subclasses into a shared helper, since both override getView in the same way. I am not doing that here. The two adapters use different dropdown resources and different context expressions (this versus Myhome_Screen.this), and a helper would turn a safe rename into a structural change. Renaming keeps the change purely textual.

Every use of each identifier must be updated: setDropDownViewResource, setAdapter, the getPosition and notifyDataSetChanged calls in the My Account loop, and the DebugLog call. These are locals inside one method, so nothing outside the method refers to them. I still need to compile to catch any use I miss. The log message literal stays "homevalue" with ", pos" so log output does not change. The existing comments describe the adapters by role, not by name, so they still read correctly. The renames do not touch several existing quirks: the text-based position lookup that assumes unique display text, and the rule that the last match wins. Those remain as they are.

There is no new behaviour to test. What needs checking is that nothing changed. With fromMyAccount set, a saved address whose home-type code matches a list entry should still show that type in homeTypeSpinner. Outside My Account, the address spinner should still fill the form through its listener on first load. A clean build and a quick manual pass over both modes should be enough to confirm it.